The talk engine's PCM tap is currently wired in through a dedicated setter method. That is clumsier than the rest of the Kotlin code around it, which uses plain properties for this kind of hookup. Expose the tap as an assignable property and update the gateway that opens talk links so it builds and behaves exactly as it does now.

In `RealTalkGateway.open`, I build a `TalkEngine` from the `VoiceChannel`, the mode, a `TalkMic` and a `SpeakerSink`. Inside an `also` block I then hand it the caller's `pcmTap` by calling `setPcmTap`. The engine is probably changing so that the tap becomes a mutable `pcmTap` property rather than a setter function. If so, the old call no longer compiles, or it reads like a Java-style setter. Assigning `it.pcmTap = pcmTap` in the same `also` block keeps the ordering: the tap is set before `VoiceRoute.enter` and `channel.start()` run, so no audio flows before the tap is in place.

I should check every other caller of `setPcmTap`, including tests and fakes, and move them to the property as well. I also need to confirm the property's type accepts `(ShortArray) -> Unit`. A test should pin down that PCM frames the engine produces reach the tap passed to `open`.